After the RVC service dies and the manager reconnects, any status listener or RVC callback the client had registered stops getting events until the app registers it again. Separately, a manager instance other than the singleton keeps a null service handle even once the service is bound. Registered listeners should survive a reconnect, and every instance should be able to reach the bound service.

In the reconnect path, reConnectService gets a fresh binder and assigns mService with ISvRvcService.Stub.asInterface. It then refreshes the static mSvRvcManager from mSvCreator. The new service side knows nothing about the listeners this manager holds in mRvcStatusListener and mSvRvcCallBack, so events stop after a restart. I'll re-register them there by calling setRvcStatusListener and setOnRvcListener, skipping each one that is null. This has to happen right after mService is set, so the wrappers have a live service. It also has to run before the singleton refresh and before death recipients are notified. I still need to check that those setters don't add duplicate entries in the local collections when they are called again with the same object.

getService currently calls get() and throws away the result. If this instance isn't the singleton, its own mService stays null. I'll take the manager that get() returns and, when it is a different non-null instance, copy its mService into this one. I could instead redirect every call to the singleton, but that is a larger change.

Because mSvRvcManager is assigned on the reconnect path and read from other threads, I'll mark it volatile.

A test should kill and restart the service and check that both listeners fire again without the app registering them a second time.